The three network callbacks in PersonalActivity all override onSuccess with the parameters named arg0 and arg1. Those names say nothing about what the values are. The callbacks are the user-info load, the step-count load and the weight save. Anyone reading or debugging them has to look up the handler's signature to learn that these are the HTTP status code and the response headers. The parameters should carry meaningful names, in line with the naming cleanup happening across the project. This is a readability fix only and must not change behaviour.

In setDataFromNet, in the steps request, and in the saveUserInfo post, each anonymous XHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, String responseBody). It immediately forwards those arguments to super.onSuccess and then parses responseBody as JSON. The names arg0 and arg1 carry no meaning. The third parameter is already called responseBody, so the first two stand out. Other files in the same cleanup are fixing misspellings and opaque names, such as DestanceValue, imageViews and the arg0 parameters in onClick. This activity should follow the same convention.

I'll rename the two parameters to statusCode and headers in all three overrides. Those names match what an HTTP handler passes, and they match the existing responseBody. I'm changing only parameter names, so the override signature keeps its types and ordering and still overrides the superclass method. The super.onSuccess call has to use the new names too, because that is the only place in each callback that reads them. As far as I can tell the bodies never read the status code or headers otherwise, but I'll check that no other reference to arg0 or arg1 remains inside those methods. A stale reference would fail to compile. I'm deliberately not touching the JSON parsing, the log tags or the error handling in these callbacks, so that the change stays purely cosmetic.

No behavioural test is needed beyond the project compiling. Each callback should still call super.onSuccess with the same arguments and parse the body as before. The existing profile-load, step-fetch and weight-save flows should show identical results.